Kotlin call sites still use Java-style getters, setters and static accessors, such as PanelStatisticsHelper.getInstance() and setShowItemTitle(true). The statistics helper, the axis user manager and some view models now expose these as Kotlin properties. The callers need to match so the project compiles and reads idiomatically.

In this activity, the user-selector branch calls axisUserMgr?.setShowItemTitle(true). onRightButtonClick logs the lower-axis issue event through PanelStatisticsHelper.getInstance(). Both forms assume Java-style APIs. PanelStatisticsHelper is probably now a Kotlin class with an `instance` property on its companion. The axis user manager probably exposes a mutable `showItemTitle` property. If so, `getInstance()` no longer resolves. The setter call may still work as a synthetic accessor or may break, depending on how the property is declared. Either way, property syntax is the consistent choice.

I keep the behaviour identical: the same event fires before the down-axis type is read, and the title flag is still set before openDefaultSelector. The same rewrite applies across the other activities. That covers every eventPanel… call, mViewModel.type = 2, selectEmployeeId assignments and errorEvent. I still need to search the rest of the project for leftover getInstance() callers. There is no new logic to test. A build plus a click-through confirming that the statistics events still fire is enough.